The repository commit command in CommitAction2 still opens its commit dialog through the old `run(DialogCallback)` call. The other dialog openers have moved to the `open(DialogCallback)` entry point. This command should follow them, so that committing from a repository selection behaves like the other commit paths and keeps building.

Right now CommitAction2, inside `ApplicationContext.runLater`, works out `recursive` from `states.isFilesOnly()` and builds the operation with `CommitOperation.createForRepository(...)`. It then starts it with `.run(DialogCallback.DEFAULT)`. The other callers have moved to `.open(DialogCallback.DEFAULT)`: `CommitAction.doCommit` does this on `CommitOperation.create(...)`, and `ConfigurePrompt` now calls `configurator.open(...)` where it used to call `show(...)`. So the repository path is the one call site still left on `run`. It probably no longer matches the operation's API, or it skips behaviour that now lives in `open`.

The fix is to switch only that final call. The recursion choice, the argument list and the runLater wrapping all stay as they are. I don't want to add a wrapper that keeps `run` alive, because that would keep two entry points around. I still need to check that `createForRepository` returns a type that has `open`, and search for any other remaining `run(DialogCallback...)` callers. A test should show that a files-only selection still commits non-recursively and that the dialog opens with the default callback.